The configuration tabs code calls two members whose names are opaque numeric identifiers: a class in uk.co.mivotor.a passed to the SettingsDialog, and the method that opens the dialog. Readers cannot tell what either does. Both should carry descriptive names so the code reads clearly, with no change in behaviour.

ConfigurationTabs builds a SettingsDialog titled with the translated "config.system" string. It passes it a new instance of uk.co.mivotor.a.id1792046545. Later it opens the dialog with pages.id1162298492(owner, handler, tabToActivate, () -> true), where the close check always returns true. Neither name says what it does. The dialog method clearly shows the dialog for an owner and makes a tab active, so show fits it. The class seems to give the dialog an executable path, so ExecutablePath fits, though I should look at the class body to confirm.

This is a pure rename. I am not adding wrappers or aliases, because keeping the old names would leave the confusion in place. The class and the SettingsDialog method must be renamed where they are declared, and every other caller across the project must be updated too. The arguments and the always-true close check stay the same. A build plus a check that the settings dialog still opens on the requested tab is enough to confirm this.